In the profession/certificate record plugin, the method that fills the patent section is named as if it handles "talent" data, and its locals borrow names from the professional-qualification code. Examples are `talent`, `sortProQuaInfo` and `moreProQuaIsVisible`. The method actually reads `hrpi_rsmpatinv` records and fills `patent1`, `patent2` and the `morepatent` tip. The names mislead anyone reading or changing it and make it look copied from the qualification builder. The method and its variables should carry patent names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the portrait plugins.

Right now the visibility branch calls `buildTitleInfo`, `buildProQuaInfo` and `buildTalentInfo`. The last one fetches `hrpi_rsmpatinv` attachments through `EXTERNAL_SERVICE.listPersonAttachs` and sorts them by `ptstartdate` with `CommUtils.dateComparator()`. It writes the first two `patentname` values to `patent1` and `patent2`. From index 2 onward it sets a flag to true, collects the names, and on the last item puts them into the page cache under "morepatent", joined with "、". It then shows or hides "morepatent" from that flag. Everything about it is patent-specific except its names. `talent`, `sortProQuaInfo` and `moreProQuaIsVisible` suggest a different data set, and the last two collide conceptually with the real pro-qualification builder right next to it.

The fix is a pure rename. I rename the method to `buildPatentInfo` and update its single call site. The list becomes `patents`, the sorted copy becomes `sortPatentInfo`, and the flag becomes `morePatentIsVisible`. I could also restructure the loop, for example by building the tip from a sublist after index 1 instead of checking for the last element. That would mix a behaviour-adjacent refactor into a naming cleanup, so I leave the control flow, comparator, cache key and field names untouched. The same applies to the other plugins in this sweep, such as InCompanyExpPlugin, TrainingExpInfoPlugin and CapacityStoragePlugin: identifiers only.

Edge cases carry over unchanged because the logic does. With an empty or null list, the flag stays false and "morepatent" is hidden. With one or two patents, no tip is cached and the tip stays hidden. A null `patentname` beyond index 1 still joins as the text "null", and a non-String value would still fail the cast. I'm not fixing those here. The method is private, so probably no other code calls it, but I'll search the project for `buildTalentInfo` to be sure nothing else references it.

There is nothing new to test functionally. A test over the plugin with a mocked external service should still pin down a few things. For five patents with mixed start dates, `patent1` and `patent2` get the two earliest names and the cache holds the remaining three joined by "、". "morepatent" is visible only when there are more than two patents. An empty result hides it.